The frequency text watcher on the advanced sensor settings screen still uses the old names for the input field, the pending config and the current settings. The fragment and view model now use `inputLayout`, `selectedConverter` and `config.advanced`, so the watcher no longer matches them. It needs to line up again so that editing the frequency still updates the pending value and the loading state.

On each text change, the watcher reads the text through the unclear helper `g.a.a.a.a.I`, and then works out `valid`. It parses the text as a `Float`, storing null if it is not a number. If `pendingAdvancedConfig` is null, it points it at `currentSettings.advancedConfig`; either way it then writes `frequency` into `pendingAdvancedConfig`. Last, it calls `setLoading(valid)`. The advanced settings fragment now reads `binding.inputLayout`, `viewModel.selectedConverter` and `viewModel.config.advanced`, taking the frequency as `(Float) selectedConverter.value`. The watcher has to use those same members, or the two disagree about where the frequency lives.

I am keeping the logic as it is and only pointing it at the new members. Since `selectedConverter` does not expose a frequency field, I write through a cast to `ValueSensorConfig<Float>` and set `value`. That cast is unchecked, so it probably needs a look that `config.advanced` really holds a Float config. On first edit the pending reference still aliases `config.advanced`, so the edit changes that object directly, the same as before. Unparsable text still stores null, and loading still takes `valid`, not whether a value was stored. A test should pin down three things. A numeric entry sets `value`. Non-numeric text sets it to null. The `setLoading` call follows the validation result.